The week tab's distance and calorie block uses the opaque locals `s` and `s1`. The day tab has the same habit and also uses `mkm`, `first`, `second` and `third`. Rename these so each says what it holds, without changing what users see.

In WeekTabView, the week case reads AnalysisHistoryEntity from shared preferences. When both getWeekDistance() and getWeekCalorie() are non-null, it parses them into doubles named `s` and `s1`. It then formats them with DecimalFormat("###0.###") and passes them to setDis and setCal on the StepTextView. A reader has to trace which letter feeds which setter. I'm renaming them `distance` and `calorie`. DayTabView has the same pattern, so it gets the same names there. Its helpers stepTokm and getCal take a step count but call it `mkm`, which should become `steps`. The sleep counters in showText become `deep`, `light` and `awake`, matching the setters they feed.

This is purely a rename. The null check, the parsing, the format pattern and the /1000 in the day view stay exactly as they are. I'm keeping the changes local, not pulling the repeated formatting into a shared helper, so the review stays trivial. Behaviour should be unchanged. A check that 2.50 still displays as "2.5" and that the week step count passes through untouched is enough to confirm that.